The action bar helper methods in EJUtils use classes with cryptic names like ActionBar.d_2, ActionBar.c_2 and ActionBar.b_2. It is unclear what each one does, which makes the helpers hard to read and maintain. The action types should have descriptive names that say what they are: a plain intent action, one that shows a warning, and an abstract base.

Right now getHomeIntentAction returns an ActionBar.d_2. When withWarning is true, it builds an ActionBar.c_2 that takes a context, the home intent, the home drawable and a warning string. Otherwise it builds a d_2 from just the context, intent and drawable. getSearchIntentAction is declared to return ActionBar.b_2 and always builds a c_2 with the new-search warning. From how they are used, d_2 is probably a plain intent action, c_2 a variant of it that carries a warning message, and b_2 the abstract parent type. So I am renaming them to IntentAction, WarningIntentAction and AbstractAction. The return types stay as broad as before: the home helper returns IntentAction, which presumably WarningIntentAction extends, and the search helper returns AbstractAction.

The renames have to be made in the ActionBar class itself. Every other caller of these helpers, or of the old nested class names, probably needs updating too, and I need to search the project for that. Behaviour should not change: the same constructors get the same arguments, intents and flags. A compile, plus a quick check that both helpers still return actions with the right drawable and warning text, should be enough.